The shared design-system components have renamed the parameters of their title, list-row and text-style properties. The "How it works" section of the refer-and-earn screen still uses the old names, so it no longer builds against the current library. The referral utilities also no longer expose the steps data the way this screen reads it. Bring the section up to date so it compiles again and looks exactly as it does now: a large two-line title, and step rows with a two-line bold title, a multiline secondary description, and no divider under the last step.

Right now `HowItWorks` builds an `RTitle` whose `TitleContentProperties` set `titleDesignProperties` (with `size`) and `titleTextDesignProperties` (with `maxLines`, `textColor`, `textStyle`). `HowItWorksListView` seeds a remembered state from the `ReferAndEArnUtils.howItWorksData` property. It then renders each step as an `RListItem` configured through `titleMaxLines`, `subTitleMaxLines`, `showDivider`, `titleDesignProperties` and `subtitleDesignProperties`, with the step text passed as `title` and `subtitle`. The library no longer accepts any of those names except `textColor` and the row's `title`. The utility probably now offers the steps through `getHowItWorksData()` instead of a property.

This is a rename with no behaviour change, so I keep every value exactly where it was and only move it to the new name. On the title, `titleDesignProperties`/`size` become `title`/`titleType`, and `titleTextDesignProperties` becomes `titleStyle`. Inside `RTextDesignProperties`, `maxLines` becomes `textMaxLine` and `textStyle` becomes `textType`. On the row:
- `titleMaxLines` becomes `titleMaxLine` and `subTitleMaxLines` becomes `descriptionMaxLine`.
- `showDivider` becomes `isDividerEnable`.
- The two design blocks become `titleTextStyle` and `descTextStyle`.
- The data's `subtitle` becomes `description`, still fed from `data.subTitle`.

I could add a local adapter or keep a compatibility layer in the design system instead. But `HistoryListItem`, `ReturnTripCard` and `PaxSpecialCategoryView` are all moving to the same names, so matching them directly keeps the call sites consistent.

The data read stays inside `remember`, so it still happens once on first composition. Swapping the property for `getHowItWorksData()` keeps that single-read behaviour, and the existing comment about it stays accurate. The divider condition stays `index != howItWorksState.value.size - 1`, so the last step has no divider and an empty list still draws nothing. I should check that the new `description` slot hides itself or handles a null or empty `subTitle` the same way `subtitle` did. The library may treat that differently.

A test should check the rendered section:
- The title uses `title2_b` with primary text colour and at most two lines.
- Each row shows its title in `body_b` and its description in `subhead_m` secondary colour.
- Dividers appear on every row except the last.
- A single-step list shows no divider at all.